The dp-to-pixel helper in ScreenUtils is named `dipToPx`, which reads inconsistently with the "dp" wording used elsewhere, including its own parameter `dp`. Rename it to `dpToPx` so the API reads consistently, and update every caller and comment to the new name.

The helper takes a `dp` float and computes pixels from the system `DisplayMetrics` as `dp * densityDpi / 160f`, rounded with `Math.round`. Its name, `dipToPx`, says "dip" while the parameter and the javadoc say "dp". The comment in `applyDensityScale` also refers to the helper by name. I rename the method to `dpToPx` rather than adding a forwarding alias, because an alias would keep two names for the same thing. The body stays exactly as it is, and I update the comment in `applyDensityScale` to use the new name.

Since the method is public and static, every call site across the project has to be updated in the same change, or the build breaks. I still need to search the codebase for those calls, and also for reflection or string references, which the compiler won't catch. Behaviour doesn't change, so any existing test only needs its call updated. It should still check that, after `applyDensityScale`, 10 dp gives 20 px.